When a VideoView is handed a new video bean while its old video is still playing, the old playback keeps running instead of being released. Separately, a fullscreen view whose surface is destroyed can leave the shared player drawing to a released surface. Both should stop cleanly.

In the bean setter, playTag is overwritten with the new bean's id before the check that calls mediaManager.isCurrentPlay(playTag). So the check asks whether the new video is playing, not the old one. It almost never matches, and the release plus showToolView(true, 0) are skipped. Moving the assignment after the release block makes the check use the previous tag. When this.videoBean is null, the check is skipped either way, so first-time binding behaves the same.

In onSurfaceTextureDestroyed, mSurface is released and nulled, but setDisplay(null) is called only when isFullScrren is false. A fullscreen view destroying its own surface leaves the shared MediaManager pointing at a dead surface. I'm clearing the display unconditionally. The older comment assumed the fullscreen view owns the display; the inline view may clear it too, so I need to check that the fullscreen view probably sets its surface again afterwards. Tests should cover two things. Rebinding a view whose old tag is playing must call relase. Destroying a fullscreen surface must null the display.